The section tests read page HTML from the app's assets by launching and setting up a throwaway bare Activity every time a page's contents are needed. That adds needless activity lifecycle work to every lookup, which slows and clutters the tests. Asset lookups should go straight to the application under test. A small readability cleanup to the WebView check in the same helper is also wanted.

Today the static asset(url) helper opens the file by calling Robolectric.setupActivity(Activity.class).getAssets() and strips the ASSETS prefix from the URL. Each call builds a blank Activity and drives it through setup only to reach an AssetManager. The helper is called for every page the test opens, so that cost repeats for every row of every section. Robolectric.setupActivity is probably also deprecated. Assets belong to the application, not to any one activity, so RuntimeEnvironment.getApplication().getAssets() gives the same files with no lifecycle work. I choose that over reusing the detail_page activity the caller already has, because asset(url) is static and takes only a URL. Threading a Context through would widen its signature for no gain.

The try-with-resources, the Scanner reading to "\\A", and the AssertionError naming the missing page all stay as they are. A missing asset still fails with "no page at" plus the URL. While editing I also import android.webkit.WebView so that the cast in the getLastLoadedUrl assertion reads as plain WebView. That change is only cosmetic. The Activity import may now be unused, and I still need to check whether anything else in the file uses it. The existing assertions are enough: the title taken from the <h2> must still match, which shows the asset text is read the same way as before.